The activity that shows a list of tabs is hard to read and maintain. It extends a class named only `h`, gets its action bar through `o()`, and then reaches into that bar's internals through fields like `e` to set the back icon and title. Its layout manager is built without a context, and the scroll override has an unclear name. The screen should do the same thing through the standard, readable AppCompat and RecyclerView APIs.

Right now `BridariaActivity` extends `h` and calls `o()` for its action bar. It calls `c(true)` on the result, then casts it to `u` and calls `toolbar.e.v(R.drawable.back)` and `toolbar.e.setTitle(bridaria)`. What these names mean is unclear, and the cast ties the code to one concrete action bar class. The intent is clear enough: show a home-as-up button, use the custom back drawable, and set the title. So I switch to `AppCompatActivity` and `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle` on the `ActionBar`. That drops the cast and any reliance on internal fields. The null check stays, since the support action bar can still be absent.

The RecyclerView setup builds a `LinearLayoutManager(1, false)` with no context and overrides `f()` to return false. I pass `this` as the context, as the public constructor needs. I also name the override `canScrollVertically()`, because an override under any other name would not actually stop the list from scrolling inside its parent. `MainActivity` needs the same base-class and layout-manager changes, and its ads init listener reference moves to the new callback name. Other files that still refer to the old short names probably need a look too. A test should check that the list is not vertically scrollable on its own, and that the toolbar shows the back indicator and the passed title.